Fragments across the app build their Done menu item and their REST response handlers from bare numbers such as 0 and 3. Nobody can tell which refresh behaviour a call asks for. Every call site should state its intent by name, so later readers and edits don't misread or break it.

In this fragment, onCreateOptionsMenu adds the Done item with menu.add(0, 1, 0, "option 1"). The save_settings post builds its ZenrorioResponseHandler with getActivity() and 0. The first zero is the group and the last is the order, and Menu.NONE expresses both. The 0 passed to the handler is probably a refresh or progress mode that ReferenceHolder interprets, but from the call site you can't tell.

I'll use Menu.NONE for the menu arguments and ReferenceHolder.PARTIAL_REFRESH for the handler. I'm assuming PARTIAL_REFRESH equals 0, so behaviour stays unchanged; that needs checking against where ReferenceHolder defines it. The same swap applies to the sibling fragments, and the literal 3 in getAccountsFromNetworkAndReloadNavDrawer becomes ReferenceHolder.TOP_REFRESH. Inlining Menu.NONE is cleaner than a local constant. A test should pin that saving settings still closes the screen on success and leaves it open on failure.